The death announcement PDF has layout and completeness problems. Long values in table rows sometimes get a row height that doesn't match the text actually printed, because word wrapping produces a different number of lines than the height assumes. This leaves text overlapping or extra blank space. When the birth-state code is missing, the citizenship row disappears entirely. When there is no coroner data, the section about the institution or doctor responsible for the post-mortem is not rendered the way it is when data exists. Missing values should show as "---" so the form keeps a stable layout. The document should also always be released, even if building it fails.

Right now the row height for wrapped values is estimated in two table helpers from the raw string length: value.length() / 55, plus one if there is a remainder. The text itself is drawn by a wrap loop that breaks at word boundaries. A 120-character string gets 3 lines of height under the estimate, but breaking at the last blank inside each 55-character window can easily push that to 4. The next row then starts 15 points too high and overlaps. The opposite mismatch can also happen. The height has to come from the same breaking rule the drawing uses.

I'll add a small private countLines(String) that walks the string the way I intend the wrap loop to. While at least 55 characters remain, it looks at the first 55, finds the last blank, and cuts just after it. If there is no blank, it cuts hard at 55. Each cut counts as one line, and any non-empty tail adds one more. Both height calculations will call it in place of the length arithmetic, which keeps the two helpers from drifting apart again. I still need to check that the existing wrap loop really uses the same threshold and blank handling. If it doesn't, the count will still be wrong. Some edge cases: a 55-character word with no spaces takes the hard-cut path. A blank at index 0 advances by one character, so the loop still ends. An exact 55-character string with a trailing blank yields one line and an empty remainder, which adds nothing. The callers already guard against null and empty values and default to 1.

For citizenship, the branch only adds the "Staatsbürgerschaft" row when getGeburtsstaatcode() is non-null and non-empty. I'll add an else that writes "---", so the row is always present. For the institution block, the else branch currently calls addEmptyTodesursache. I want the same header and rows as the populated case instead, each with "---": creation date of the death certificate, Klinikum, Abteilung, Familienname, Vorname, EMail, Telefon. I should confirm these labels match the populated branch exactly, and check whether addEmptyTodesursache is still used anywhere else afterwards.

The PDDocument is created and then closed only after a successful save. Any exception while building pages leaks it. I'll wrap everything from page creation through save in try/finally and close in the finally. The output stream stays the caller's responsibility, as the existing comment says.

Tests should cover countLines with known strings: short text, exactly 55 characters, a long word with no spaces, and text where word breaks add a line beyond the ceiling estimate. Rendering tests should check that a missing birth-state code and a missing coroner section each produce "---" rows. A failure during page building should still close the document.